The ProviderModule factory classes each carry a public static helper that only forwards to the module's provide method, and get() routes through it. This adds surface and indirection for no benefit. Each factory should call the module's method directly and expose nothing beyond get() and create().

Right now ProviderModule_ProvideSpawnerManagerFactory.get() calls a static provideSpawnerManager(ProviderModule, SpawnerManagerImpl), and that helper only calls instance.provideSpawnerManager(spawnerManager). The record already holds module and spawnerManagerProvider, so get() can call module.provideSpawnerManager(spawnerManagerProvider.get()) itself. Behaviour does not change, since the same module method receives the same provided argument. I could keep the static helper and only inline the call, but then a public method with no internal caller would remain. It is better to drop it entirely.

The same pattern exists in the sibling factories for Updater, BukkitService, BankDao, ConfigDao, JobManager, BankManager (providesBankManager), ConfigManager, EcoPlayerDao, the job and town tab completers, VaultEconomy and AdminshopManager. I am changing all of them together so they stay consistent. Before removing the helpers I still need to search the project for outside callers, such as the component or tests. A test should confirm that get() returns the module's result for the provided implementation.